Picking a camera from the CCTV spinner does not update the camera the fragment streams. The choice is written into the injected view model instead of the fragment's current camera entry. The Dinsos spinner also writes the URL field directly. A spinner choice should set the fragment's current selection and then reload, including when the placeholder clears it.

In the CCTV branch, the listener takes the selected entry from data at position - 1 (position 0 is the placeholder) and assigns it to CCTVFragment.viewModel, or null for the placeholder. viewModel is a read-only MiteRioViewModel delegated through inject(), so it is neither the right type nor assignable. The value that loadCctvStream should read is commonDomainDao. That property is private, though, so the listener cannot reach it. I am making commonDomainDao a public var so its generated setter, setCommonDomainDao, can be called from this Java listener. I prefer that to touching the injected view model or adding a separate setter method by hand. The Dinsos branch assigns to the url field directly. That is probably a Kotlin property whose backing field this class cannot reach, so I am calling setUrl instead. I still need to check that DinsosFragment exposes url as a var.

The offset logic and the reload calls stay exactly as they are. A test should check that position 3 sets item 2 and that position 0 sets null. In both branches, the reload should still run after a null selection.